Several Kotlin overrides no longer match the base-class and interface signatures they implement, so the project fails to build. In the predefined quotes fragment, the scroll-listener hook returns the wrong type and the attach hook takes a nullable Context where the base expects a non-null one. Both need to match again so compilation succeeds.

In QuotesPredefinedFragment, quotePageScrollListener is declared to return Void? and always returns null. onAttachGuarded takes a Context?. These no longer line up with what SimpleQuotesFragment and its base declare. From sibling code, the scroll hook is typed as a RecyclerView.OnScrollListener? and onAttachGuarded takes a non-null Context. The other fragments overriding onAttachGuarded, BaseQuoteListContainerFragment and ImpactQuotesPredefinedFragment, are moving to the non-null form as well.

The smallest fix is to retype both overrides to match their bases, leaving the bodies alone. quotePageScrollListener still returns null, meaning no scroll listener is installed. onAttachGuarded still registers the logo download callback before calling super. Making the Context non-null takes away a null case the body never checked, so behaviour stays the same. RecyclerView probably needs importing here if it is not already imported. There is no new behaviour to test. What matters is that the module compiles, and that attaching still registers the logo callback before super, as before.